Several case branches in Component's constructor and in its event-check switch use local variables with meaningless numbered names: component1, value1/value2, size1/size2, calc, component2, result2, newSlot2. Readers have to trace each one back to its assignment to understand what it holds, and that makes these branches hard to review and easy to get wrong when edited. I want these locals to have names that say what they hold, such as the screen component, a column and row, the old and new size pairs, or whether the event was handled. Behaviour must stay exactly the same.

The branches in question already carry comments that explain intent, but the local names work against those comments. In the mode-0 branch, component1 is the component in the player's slots[6], and its slots[5] and slots[6] are read from it. value1 and value2 are the column from CityLogic.getColumn(scope) and the row from Engine.getRow(scope). In the segment-building branch, size1 and size2 are built from slots[27] and slots[28], indexed once by counters[7] and once by newSlot. The comment right next to them calls these the old index and the new index. In case 41, calc holds whether tryAction consumed the event. In the -111 path, component2 is the child picked by target.counters[2]. In case 180, result2 is the tryAction result and newSlot2 is the index that slots[13] reports.

The trouble is that the numbering carries no meaning, and sometimes it misleads. newSlot2 suggests a sibling of newSlot, but they sit in separate cases and have nothing to do with each other. component2 is reused as a name in two unrelated cases for different things. So I plan a pure rename with names taken from the role each value plays. I'll use screen for the player's slot-6 component, though "screen" is a best guess at its role and the name is probably worth confirming against how slots[6] is used elsewhere. The others become column and row, oldSize and newSize, handled, selected, consumed and index. I'm leaving component2 in the mode-0 branch as it is for now, since I don't have a clearly better name for it.

I'm not pulling these blocks out into helpers or restructuring the conditions, even though the code hints at it, such as the repeated (Block)screen.slots[6] cast or the odd flags[0] != 0 argument passed to setState. Changing any of that would mix behaviour questions into what should be a reviewable no-op. The comment in case 180 already notes that the flag argument is always true. I'll keep that expression exactly as written rather than simplifying it to true here.

For edge cases, the things to watch are name collisions and scoping. Switch cases share one enclosing block unless they are braced. Case 129 and the other cases could already declare result, index or handled, and a duplicate local would fail to compile rather than misbehave. I need to scan the whole switch for existing declarations of handled, consumed, index, selected, column, row, oldSize, newSize and screen before settling on these names. The compiler will catch any clash either way. The casts, indices and argument order must stay identical, and so must the 0 and 500 segment offsets and the (short) casts.

Nothing outside these methods should need to change, because every renamed identifier is a local. No fields, signatures or callers are touched. Within each case, every use of an old name must be replaced, including the return statements in cases 41 and 180 and both moveTowardTarget calls.

Testing should confirm that behaviour is unchanged. Useful checks are that case 41 still returns true and links the slot only for event -128 with extra 1 from a kind-98 chain when tryAction declined, and that case 180 still calls setState only under the same conditions. The segment setup should still produce segment 0 from the counters[7] sizes and segment 1 at 500 from the newSlot sizes. Existing tests over these paths, if any, should pass without edits.